The StepProgressBar view has a private size property misspelled as `percentageWith`. It is the stroke width of the percentage ring, and it feeds the text margin, both paint stroke widths and two positions in `onDraw`. The typo makes the layout math harder to read and search, and it makes the class stand out from the custom progress views being cleaned up alongside it. I want the name spelled correctly everywhere it appears. Rendering, sizes and positions must stay exactly the same, since this is a readability fix only.

In StepProgressBar, `percentageWith` is computed once as `dottedRingWidth * 2 + dp2px(8)`. It is read when deriving `percentageTextMargin` together with `percentageIntervalWidth`. It sets the `strokeWidth` of both `percentageBgPaint` and `stepContentBgPaint`. It subtracts into the radius of the step-content background circle and into the baseline y of the `stepUnitText` draw call. The value itself is fine; only the identifier is wrong. It reads as "with", and anyone grepping for "width" alongside `percentageIntervalWidth` misses it. Related views are getting similar tidying: named styleable indices instead of bare ints, ThumbStepProgressBar reading its own styleable, and a clearer `halfThumb` local. So the misspelling here is worth fixing now.

I'm choosing a pure rename to `percentageWidth` rather than anything broader. One alternative would be inlining the expression at each use. That would scatter the `dp2px(8)` constant across several sites. Another would be folding it into `percentageTextMargin` so the names nest differently, but that would reshape the derived margins and put the documented default arithmetic (58dp and 72dp) at risk. Keeping the single `private val` and only correcting its spelling leaves every expression's arithmetic and order of evaluation unchanged. The declaration order also matters. `percentageWidth` must still be declared before `percentageTextMargin`, which reads it during property initialization. Keeping it in the same position preserves that.

The property is private, so nothing outside the class can reference it. Every use inside the class has to switch to the new name, or compilation fails, and the compiler will catch any I miss. A test only needs to pin down that nothing visible moved. A screenshot or pixel comparison of the rendered view at default attributes, taken before and after, should match exactly. That would include the ring stroke, the inner circle radius and the unit text baseline.